The dispatch dialog's listener that keeps the open-document button in step with the document number field is written against unreadable SWT names like r, q, a, c and C_. It should use SWT's real modify-listener API so it reads clearly and builds against the real SWT library.

Right now AddressFilterListener implements org.eclipse.swt.c.r and overrides a(q). On every change it calls c on owner.openDocumentButton with the result of documentNumberField.C_().length() > 0. Going by how the sibling listeners are being rewritten, r is ModifyListener, q is ModifyEvent, a is modifyText, c is setEnabled, and C_ here stands for getText. That mapping is the whole task. I keep the logic exactly as it is: the button is enabled whenever the field text is non-empty. Whitespace still counts, and there is no trimming, unlike HostTextListener. I also keep the final modifiers and the field access on owner.

This is one file in a wider sweep that replaces these names with the real SWT ones. The other listeners in the package, and EditComboChangeHandler in the form editor, move to ModifyListener, ModifyEvent, getText and setEnabled together, so everything compiles against one SWT API. DispatchDialog probably still registers this listener through a renamed addModifyListener call, which needs checking. A test should confirm that typing one character enables the open button and that clearing the field disables it again.